Frame header parsing for FLAC audio has no way to turn the header's 4-bit block-size code into a sample count. Without that, frames cannot be sized or checked while reading a stream. Every code should yield the correct count, including the two that store the size in extra header bytes, and the reserved code should be clearly marked invalid.

The class has no place that maps the block-size code to a number of samples. I am adding a private static helper that takes the code and the byte reader positioned in the header. Code 1 gives 192. Codes 2 to 5 give 576 shifted left by (code − 2). Codes 8 to 15 give 256 shifted left by (code − 8). Both shift ranges follow the pattern directly, so a switch with shifts is clearer than a lookup table. Code 6 reads one unsigned byte and code 7 reads an unsigned 16-bit value, each plus one. Code 0 is reserved and returns −1, and callers probably need to treat that as an invalid header.

Because codes 6 and 7 consume bytes, the call order matters. The helper must run after the UTF-8 frame number is read and before any extra sample-rate bytes. The calling header parser still needs a look to make sure of that. A test should cover every code, the −1 for code 0, and that the reader's position moves by exactly one byte for code 6, two bytes for code 7, and not at all for the other codes.